The shared Robolectric test base for the app's UI tests lets a logged-in user held in memory by one test leak into the next, so a test's outcome can depend on what ran before it. Each test should begin as a fresh app launch would, with no user remembered. Tests that cover logging in and the local vault also need an easy way to sign in through the real login screen and to read back which vault items are stored locally. Without this, every test repeats the same setup by hand and cannot trust its starting state.

The abstract AppTestCase starts a stub server once and sets the passwordpig.server property. It also offers helpers: idle() runs the main looper, type() fills an EditText, and there is a screen printer. Nothing resets the in-memory user state between tests. AppUserItem seems to keep the user, and a "still logged in" flag, in static state. Robolectric resets the application for each test, but plain statics survive. So a test that logs in probably leaves a user behind for whatever runs next. I want a JUnit @Before method, forgetUser, that calls AppUserItem.setStillLoggedIn(false) and then AppUserItem.getUserDetails with the RuntimeEnvironment application. My guess is that reloading the details against the fresh application replaces whatever the last test kept. I still need to check how getUserDetails behaves on an empty store.

For logging in, I would rather drive the real screen than seed AppUserItem directly. Then the test goes through the same path a user does. logIn builds a LoginActivity with setup(), types into input_username and input_password, clicks button_login, and idles so the stub server's reply arrives. If the login activity is finishing, it hands off to the existing follow() helper to return the next screen. Otherwise it returns null, so a failed login shows up as a plain null check. itemTitles opens a Database on the given activity and runs "SELECT title FROM item ORDER BY _id". It collects the titles in that order and closes the cursor.

No other file needs to change. Existing tests simply gain the reset. Tests built on these helpers should pin down three things: a wrong password leaves the user on the login screen (logIn returns null), a correct one opens the next activity, and after a sync the local item titles match, in order, what the stub server holds. Running them in any order should give the same results.